The trend contract interface no longer matches how the trend feed and the XL user-info calls really work. The view receives results tagged with an opaque "type" instead of the page they belong to. The list request is described as userId, pageNo, pageSize and type, when it should be userId, a follow flag, page number and page size. The model's XL calls and the follow/like posts name parameters that do not reflect what is passed. The contract should describe the real inputs so implementers wire them correctly.

Right now the view's showTrendList takes an int type, and the presenter's requestTrendList takes userId, pageNo, pageSize and a trailing type, with a doc comment claiming the type lets results be matched to the request. In practice the feed is paged and filtered by whether it is the followed feed, so what the view needs back is the page index (so it can tell a refresh from an append). I'm changing showTrendList's first parameter to pageIndex and reordering requestTrendList to userId, isFollow, pageNum, pageSize, and rewriting the comment to say the page index is what ties a result to its request. onError still takes an int type; I'm leaving it alone, though callers probably pass the page or follow flag there too, which is worth a look. On the model side, getXLRealIcon becomes baseUrl, uid, imgPath, getXLUserInfo becomes baseURL, uid, and the deprecation note is updated to match. postFollowTopic and postLikeTopic take a prepared postData string rather than a bare topicId, and the presenter's requestXLUserInfo takes url and uid.

Since these are Java interfaces, parameter names don't break compilation, but the reordering of requestTrendList does change meaning at every call site with the same int-shaped signature, so the presenter implementation and its callers need review to pass isFollow first rather than treating the last int as type. A test should check that requesting page N delivers showTrendList with pageIndex N, and that the follow flag reaches the request.